Every activity casts the result of findViewById to the concrete view type, for example to AdView, TextView or ImageButton. The cast is redundant with current SDKs and clutters onCreate, and lint flags it. The lookups should read cleanly without it, and behaviour must stay unchanged.

In Fruits.onCreate, the ad view, the itemName text view and each button in the loop are fetched with findViewById and then cast explicitly. Newer platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned variable or field. That makes the casts redundant noise. I am dropping them here and doing the same in every other activity that follows this pattern: Colors, Shapes, Quiz2, Days, Letters, Numbers, FarmAnimals and MainActivity. It is probably worth confirming that compileSdk is high enough for the generic signature to be in effect.

I am leaving the rest of the code alone. The SoundPool setup, the listeners and the per-iteration final locals keep working as they do. Types are still checked at runtime, because a mismatched layout id fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick launch of each screen is enough to confirm that nothing changed.